The default query methods in the DAO interfaces build a MapParams into a throwaway local `p`, behind a leftover "1.选择" marker comment, and then pass it on. In selectPayedParkAccessGoodsWxpays the explanatory comment ends up between the builder and the call. Tidy these methods so each query reads as one expression, with the existing comments kept just above the call they describe. Query behaviour must not change.

Today selectPayedParkAccessGoodsWxpays assigns the MapParams chain to `p` and then returns `this.selectByMap(p)`. The chain always filters weixinStatus by UserParkAccessGoodsWxpayDbto.successStatusFilter(). It adds the f_create_date range and the parkAccessId and payUserId in-filters only when they are present, and it sorts by f_create_date descending. The local is used once, and the "1.选择" comment adds nothing. I plan to inline the chain straight into the selectByMap call and drop that comment. The existing explanation of the status and user filters stays right above the return.

I am deliberately not touching the chain itself. The builder calls, the column names from nameFromJava, the `.out()` calls on the optional sets and the sort all stay exactly as they are, so the query is the same. The same cleanup belongs in the sibling DAOs: UserParkAccessDao, ParkEtcpQrcodeTicketDao, UserDao and PhoneValidateCodeRecordDao. In UserDao the comment also moves from between the builder and the call to above it. Because the query doesn't change, existing DAO tests should pass untouched. A useful test would still pin down the always-on status filter, the filters that apply only when present, and the newest-first ordering.